In the four-player custom score entry dialog, pressing OK or the keyboard's Done/Enter with any of the four win fields empty, non-numeric, or out of integer range makes the submit handler fail with an uncaught parse error. The round is not recorded and the user gets no explanation. Instead, an incomplete or invalid submit should leave the dialog open and show a clear red warning in the dialog's existing warning text: "Please fill in all information!" A valid submit should still hand the scores to the score sheet and close the dialog, as it does now.

Today CustomFourScoreForm has two submit paths: the editor action listener, which fires on hardware Enter or IME Done, and the ImageOK click listener. Both call Integer.parseInt on each of the four EditText fields. They then build a CustomFourInfo, pass it to the calling CustomFourScoreSheet through newScoreCreate, and dismiss the dialog. The comment above the fields already notes that parseInt throws NumberFormatException on empty or non-numeric text, or on values outside the int range. Nothing catches that exception, so a half-filled form ends the handler with it and nothing useful happens for the user. The dialog layout already has a textViewWarn TextView, which this class looks up but never writes to.

The cleanest fix is to wrap each handler's body in a try/catch for NumberFormatException. On failure I set textViewWarn to "Please fill in all information!" and colour it red. All four parses run before newScoreCreate and dismiss, so a failure on any field skips the activity call and the dismissal, and nothing partial reaches the score sheet. I could instead check each field for emptiness first. That would miss non-numeric or overflowing input, though, and parseInt's own failure already covers every invalid case. I also considered pulling the shared body into a helper, since the two handlers are identical. I'll hold off on that so this edit matches the matching edits in CustomFourScoreShowResult and the CustomThree dialogs, which use the same try/catch shape and the same message.

This needs a few supporting edits. The warn TextView local has to become final because the anonymous listeners capture it. I also need an android.graphics.Color import for Color.RED. The explanatory comment next to the fields should be updated to say that the submit now shows a warning and keeps the dialog open. In the editor listener, the return value stays false whether or not parsing succeeds, so the default editor action still runs after a failed submit as well. I'm leaving the existing Enter/Done condition and its precedence alone.

There are a few edge cases. A value like "-3" still parses to a negative win, so it is accepted as before. Whitespace or a leading plus sign follows parseInt's rules, and I'm not changing that. After a failure the warning text stays in place. If the user then corrects the fields and submits, the dialog dismisses, so the stale warning never needs clearing on the success path. Repeated failures just set the same text again. The catch is deliberately narrow. Other failures, such as getActivity returning something that isn't a CustomFourScoreSheet, are still not handled here.

The sibling dialogs need the same treatment, and those edits are going in alongside this one: CustomFourScoreShowResult and both CustomThree dialogs. Any other per-player-count score dialogs that parse integers the same way probably need it too and still need a look.

A test should pin down four things. First, submitting via OK with one field empty leaves the dialog showing, makes no call to newScoreCreate, and shows the warning text in red. Second, the same holds for IME Done, and for a non-numeric or over-range value in any field. Third, with all four fields holding valid integers, newScoreCreate receives a CustomFourInfo carrying those four values and the dialog dismisses. Fourth, after a failed attempt, correcting the fields and submitting again succeeds.